The app-open ad group no longer builds against the shared ad-group base class that the native, interstitial and banner groups now use. Its ready and loading checks, its log tag and the callback names it passes to the slot's show call do not match that base class any more. The state and load-mechanism enums also now come from a single shared package. The app-open group should compile and behave as before, consistent with the other groups, so all ad formats share one coordination base.

Today AdGroup extends AdUnitCoordinator without a type argument, even though it builds its units as AppOpenAdSlot from the id/name pairs. The other groups now declare the unit type, for example AdUnitCoordinator<AdMobBanner> and AdUnitCoordinator<InterstitialAdController>. AdGroup also relies on names the base no longer offers in that form. It reads isAnyReady as a property, logs with tag, and guards load with isLoading. The other groups now call isAnyReady(), log with className and check isAnyLoading. I am making AdGroup match them rather than keeping compatibility aliases in the base, because every sibling has already moved and one vocabulary is simpler. AdState and LoadMechanism need imports from adstate, as in the other groups.

In show, the slot call passes onFlowCompleteCallback and onAdShown. I am renaming these to onNextAction and onAdShowed to match AppOpenAdSlot's current show signature, which I still need to confirm in that class. The group's own public parameters, onNextAction and onAdShown, keep their names, so callers do not change. The group's onAdShown is still invoked from the slot's onAdShowed. onAdFailedToShow still logs the unit's name and id before forwarding.

Behaviour should stay the same. If no unit is ready, show logs and calls onNextAction(false). If combinedState is not AdState.Ready, it logs groupName and also calls onNextAction(false). load returns early while any unit is loading or the group is ready, so repeated calls do not stack loads. A test should pin down exactly these points: the early false callback, the load guard, and that a shown ad reaches the caller's onAdShown.